The shared base activity for data-binding screens is named BaseActivity2. The name says nothing about what the class does and hints at a leftover duplicate. Every screen built on it, ServerDetailActivity among them, should extend a base class whose name describes the MVVM role, so the code reads clearly.

ServerDetailActivity extends com.welrino.base.BaseActivity2, parameterised with its binding (ServerDetailBinding) and ServiceDetailViewModel. It also implements the ServiceDetailView and EvaluateView interfaces. The problem is only the name. The class takes a ViewDataBinding and a view model type and asks subclasses for getBindingVariable, so it is an MVVM base, and the "2" suffix tells a reader nothing. I'm renaming the class itself to MvvmActivity rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename has to reach every subclass at the same time, or the build breaks. That covers LoginActivity, KeySetActivity, EvaluateInfoActivity and the abstract DeviceBoundActivity, plus other screens I still need to look for with a project-wide search. In each file the only edits are the import and the extends clause. Generic parameters and behaviour stay the same. The check that matters is that the project compiles and that no reference to BaseActivity2 is left anywhere, including reflection or ProGuard rules.